The add-member form's row handlers and popup listeners have names that don't say what they do. The right icon handler is called showMailPanel, though it probably opens the delete confirmation. The class that fixes up the birth date text is called AddMemberSlideListener, the sex picker callback is AddMemberToggleListener, and the wheels are fields named like wheels rather than popups. I'd like each click handler and popup callback named after the popup it serves (delete, portrait, sex, birthday, height, weight). Behaviour must not change, so the form is easier to maintain.

Today AddMemberClickListener switches on the view id and calls instance methods on AddMemberLayout: showMailPanel for the right icon, then showPortraitPanel, showSexPanel, showBirthPanel, showHeightPanel and showWeightPanel. The callbacks behind them carry generic names. AddMemberSlideListener restores birthDate when the text still contains "--". AddMemberHeightListener reads heightWheel. AddMemberWeightListener reads weightWheel. AddMemberToggleListener forwards the sex choice through updateSex. Several of these names don't say which popup they belong to, and "Mail" and "Slide" are actively misleading.

I'm renaming everything around the popup it serves. The click listener will call static helpers on AddMemberLayout that take the layout: showDeletePopup, showPortraitPopup, showSexPopup, showBirthdayPicker, showHeightPopup and showWeightPopup. That matches the static selectSex that SexSelectListener will use, so the helpers follow one pattern instead of mixing static and instance calls. The callbacks become PortraitSelectListener, SexSelectListener, BirthdaySelectListener, HeightSelectListener and WeightSelectListener. The wheel fields become heightPopup and weightPopup. A DeleteConfirmListener calls listener.onHide() on confirm, guarded against a null listener.

Ordering must stay exactly as it is. moveY is set before the birthday, height and weight popups open, because their listeners read it when they animate. Birthday uses a third of custom_add_member_move_y and height and weight use the full value. The weight row still leaves the soft keyboard open, and the Activity cast on the other rows is untouched. AddMemberLayout has to gain the static helpers, rename its fields and build the renamed listeners; I still need to check for any other callers of the old show*Panel methods. A test should click each row and check which popup opens, the moveY in effect, and the keyboard state. It should also check that confirming the delete popup reaches onHide.